The play service test class has grown noisy, and it pins down details it should not. Each song fixture is spelled out in full. Every look at the next or previous item repeats the same raw transaction call and parcel decoding. Several assertions restate what a neighbouring line already checks. The callback test also fixes which thread the player callbacks arrive on, and how callbacks are dispatched is changing. The test should read more clearly, keep checking the behaviour that matters, and stop failing over incidental details such as callback threading.

Right now PlayServiceTest builds its three fixtures, a, b and c, as separate fields. Each one repeats the title inside a "/music/<title>.mp3" path. Peeking at neighbours goes through the raw binder: call(19, p -> {}) for the next item or call(18, p -> {}) for the previous one. The reply is then passed to a static item(Parcel) helper that reads the presence flag and unparcels a SongItem. That pair shows up in the basic queue test and the repeat/shuffle test, and a bare 19 or 18 says nothing at the call site.

I'll make one small static factory that takes a title and a duration and builds the path from the title. The three fixtures then fit on one line, and the path convention lives in one place. For the lookups I'll turn the parcel helper into an instance method. It takes the transaction number, makes the call itself and decodes the reply, and a one-line doc comment says which code means next and which means previous. I also considered two separately named next/previous methods. That would hide the numbers completely, but it doubles the helpers for very little gain, so one method with a comment is enough. In the anonymous ServiceConnection in setup, the @Override annotations and the empty multi-line body only add bulk, so I'll collapse them.

Next come the assertions that over-specify. After skipping to index 2, the test asserts getPlayState() is IDLE. It is really checking the current item, the previous item and hasNext, and the idle state there is an accident of not having started playback. After pause, it already checks getPlayState() is PAUSED and that getPlaybackState() is neither 2 nor 3, so isPlayingNow() being false adds nothing. The volume test checks the left channel at 0.5f, and the right channel repeats that for the same call. In the shuffle test, containsAll on manager.queue.shuffled comes right before the list is sorted in reverse by title. The lookups that follow already show which songs are in the shuffled order and where. I'll drop these four.

The callback test is the one that really drives this. Its onPlayerStart and onPlayerPause record whether Looper.myLooper() is the main looper, and the expected lists are "start true" and "pause true". PlayerManager is changing so that it no longer builds its Handler on the main looper when the field is set up. The manager under test here is PlayManager, reached through PlayControlImpl, so I still need to check whether the two actually share dispatch. Either way, the thread is an implementation detail I don't want this test to freeze. I'll record only "start" and "pause". The ordering and count are what matter.

Other edge cases: look() must still return null when the reply's flag is zero. The assertNull on the previous item at the head of the queue depends on that. Because look() now makes the call itself, every old item(call(n, p -> {})) site has to move over, including the two shuffled lookups and the one after shuffle is turned off. The other raw calls that write arguments (9, 11, 2, 31) stay as they are.

What the tests should still pin down: a at the head with b next and nothing before it; c after the skip with b before it and no next; a after c under REPEAT_MODE_ALL; b current with a next and c previous in reverse-title shuffle order, then c next once shuffle is off; and the callbacks producing exactly one start followed by one pause, with playback states 2 and then 3 around the start.